The customer model classes declare their short wire keys ("func", "ot", "sat", "rdName", and so on) through custom JsonName/JsonField annotations. We want Gson to honour those same keys. That way the JSON produced and parsed keeps the compact field names and does not fall back to the Java field names.

DataItem maps each field to a short key through @JsonName. function goes to "func", originType to "ot", scene to "sc", satisfaction to "sat", displayName to "rdName" and extra to "extra". TrackInfo2 uses the same annotation, and DeviceInfo uses @JsonField. Gson does not read these custom annotations. So if serialization goes through Gson, the keys come out as the Java names, such as "originType" or "displayName", and incoming payloads keyed "ot" or "rdName" leave those fields null. Renaming the fields to match the keys would also work, but it would spread cryptic names through the code. Writing a custom naming strategy that reads the old annotations is more code to maintain. Gson's own @SerializedName carries the same key directly, so I swap each annotation for it and keep every key string exactly as it is.

Across all three classes, only the annotation and its import change. The keys, field names and types stay the same. The Object-typed extra field still needs a look: Gson will deserialize it into generic maps or lists. The DeviceInfo class comment talks about a JsonField annotation and should probably be reworded. Any code that still reads JsonName or JsonField reflectively also needs checking. A test should round-trip a DataItem through Gson and assert that the output keys are "func", "ot", "sc", "sat", "rdName" and "extra", and that a JSON keyed that way fills the matching fields.